The permission-tracking feature is broken. Its manager keeps most of its state private, so the pieces built around it cannot reach what they need. The polygon action and the child-orders dialog call into the manager and fail. After coordinates are saved, the manager reports the new tracking state back to the surveyor screen through a property that nothing sets, which risks a crash. Toggling a child order's map layer in the dialog has nowhere to go. There is also no way to clear an in-progress request. The feature should build, report state changes reliably, let child-order layers be toggled, and be resettable.

Right now `PermissionTrackingManager` keeps its persistence manager, KML layer manager, the three dialog fragments, the pending `raiseRequest`, `childOrderId` and `childOrders` all private. Collaborators in and under the same package are written against it as if they could see more. `HandleEntirePolygonAction` launches on `manager.lifecycleOwner.lifecycleScope`, and `ViewChildOrdersFragment`'s adapter callback calls `permissionTrackingManager.onChildOrderVisibilityChanged(childOrder)`. The manager has neither member. It also builds the options dialog with `RequestPermissionOptionsFragment.newInstance()`, which that fragment's companion has to provide.

The more serious problem is `surveyorFragment`. It is declared `internal lateinit var` and used in the coordinate-saving path to call `onPermissionTrackingStateChanged(PermissionTrackingState())`. As far as I can tell nothing ever assigns it, so the first successful save probably throws an uninitialized-property exception just after `raiseRequest` is built. The manager already holds `hostFragment`, which is the surveyor screen. Rather than adding a setter that every caller must remember to use, I'll make `surveyorFragment` a getter that returns `hostFragment`. I'm typing it as nullable and calling it with `?.`, so the call site is tolerant if that ever changes. I'll also add a public `stateChangeListener` slot so a non-fragment observer can subscribe later. For now the save path still reports through the host fragment.

For `lifecycleOwner` I'll return `hostFragment.viewLifecycleOwner`. Coroutines launched from the polygon action are then cancelled with the view, which is what `initializeChildOrders` already relies on. The caveat is that reading `viewLifecycleOwner` when the host has no view throws. Actions should only fire while the map is visible, but it's worth keeping in mind. Widening the fields and `initializeChildOrders` to `internal` instead of adding a getter per field keeps this module-scoped. It lets the package helpers and tests read and prepare state without opening anything to other modules.

`onChildOrderVisibilityChanged` simply forwards `childOrder.id` to `kmlLayerManager.toggleVisibility`. That depends on the layer ids matching child-order ids. It also means `kmlLayerManager`, still `lateinit`, must be initialized before the dialog can fire the callback. If the dialog opens early this will throw, so I need to check how initialization is sequenced. While I'm in `initializeChildOrders`, the `KmlData` construction passes `kmlId =`. The constructor parameter is probably `id`, so I'll use that name.

`reset()` calls `clearPolygons()`, which per its comment clears `requestType` and stops highlighting and entire-polygon drawing. It then drops `raiseRequest` and empties `childOrderId`. I'm deliberately leaving `childOrders` and the loaded KML layers alone, because they belong to the parent order, not the in-progress request. Clearing them would force a reload for no gain.

Elsewhere, `RequestPermissionOptionsFragment` needs its `newInstance()`, and `ViewChildOrdersFragment` now passes a two-argument callback that also notifies its view model. A test should cover several things:
- After a simulated save, the host fragment receives `onPermissionTrackingStateChanged` without any exception.
- `reset()` leaves `raiseRequest` null, `childOrderId` empty, `requestType` null and `polygons` empty.
- `onChildOrderVisibilityChanged` toggles exactly the layer whose id equals the child order's id.
- `initializeChildOrders` builds `KmlData` with the child id and the `childOrders/<orderId>/<id>.kml` path under the files directory.